Looking up the Location behind a map Marker, Polygon or Circle uses the old positional list of location entities and no longer fits how map state holds locations. Each shape's tag is a location id, and it should resolve to its Location by that id.

Right now Marker, Polygon and Circle each have a getLocation that indexes store.state.mapState.locationEntities with the shape's tag cast to Int. Map state now keeps locations as a map keyed by location id, since AppStore builds MapState from gameData.locations associated by Location::id, and other code such as ProgressHelper and MapActivity reads mapState.locations. So these three helpers have to read from locations too. Indexing by position only works when ids happen to match list positions, and a keyed map has no positional index to fall back on.

I'll use getValue with the tag instead of the nullable get. The return type stays a non-null Location, so callers don't change. A tag with no matching location then fails loudly instead of giving back null. The setLocation helpers stay as they are, since they store the id in the tag. A test should check that a shape tagged with some id returns the Location with that id, even when ids don't match list order.